On the student dashboard, the Tutorials card opens a tutorial card above the other cards, but that card cannot be closed. Once opened it stays on the home screen. A student should be able to dismiss it with its close control, and the dashboard test should prove that tapping the control hides it.

Today the home fragment exposes click signals for the shortcut row, date text, count text and course row, and the presenter observes each one. Nothing wires the tutorial card's close icon. The binding has no field for it, so the control does nothing when tapped. I'm adding ivCloseTutorial to FragmentHomeBinding: the field, a constructor parameter, and a required-view lookup in bind. HomeFragment then publishes a "hideTutorial" click signal alongside the existing ones. HomePresenter observes it the same null-checked way as openDownloads, through a HideTutorialClick observer, and adds it to signals so it is cleaned up with the rest. Going through the existing signal map keeps this consistent with the other controls, instead of setting a listener directly in the fragment.

In tutorialsCardShowsTheTutorial, after checking that the card is shown and holds homeTutorialInfo, I tap the close control and assert the card is no longer shown. First, though, the view has to be laid out on its screen again, because collecting texts laid it out tall. The test also has to get past the tap filter before touching the control.